The title bar class is used by many screens, and its item methods are named differently from how callers in those screens refer to them. Calls to get a right or left item, set a right item's text from a string resource, set the title, show, hide, enable or disable a right item, or toggle the first action item's visibility do not compile against the current method names. The title bar should accept these names and keep its current behavior, so the screens build and work without rewriting each caller.

The class already does all the work. It has getButtonView, getRightView and getLeftView for lookups. It has setRightItemResource and setCenterTextResource for resource text and setCenterText for a plain string. It has showRightItem, hideRightItem, enableRightItem and disableRightItem, and setRightButtonVisibility to toggle the first right item. There is also a precedent near the end of the class: setItemTextColor simply forwards to setRightTextColor. The callers in the other screens probably use a different vocabulary, such as getButton, getLeftButton, setButtonText, setTitleRes, showRightButton, setButtonVisibility, setActionVisibility and setContentVisibility. So the gap is in naming, not in behavior.

I'll follow the setItemTextColor pattern and add thin forwarding methods rather than rename the existing ones. Renaming would break the callers that already use the current names. Several visibility names can all go to setRightButtonVisibility. As its contract says, View.VISIBLE shows the first right item and any other value hides it, so View.INVISIBLE and View.GONE both simply hide. A caller that needs the item to keep its space can't get that through those methods. For that case I'll add setItemInvisible, which looks up the view through getButtonView and sets it to View.INVISIBLE, skipping it when the index gives null.

The null check matters because getButtonView may return null for an index out of range. The lookup aliases pass that null through unchanged, and I document that. The callers in other files still need a look to confirm they match these signatures. Tests should check four things: each alias reaches the same view as its target, the visibility aliases treat non-VISIBLE values as hide, setItemInvisible leaves the item INVISIBLE rather than GONE, and a bad index doesn't throw.